The leave-message list shows comment times for the current year in 12-hour form with no AM/PM, so a 15:30 comment reads as 03:30. Separately, comments that have no replies can crash the screen when their row is bound. Times should show in 24-hour form, and comments without replies should render cleanly with an empty reply area.

In onBindViewHolder, postTime is formatted with "MM-dd hh:mm:ss" when DataUtil.isYear says the comment is from this year, and "yyyy-MM-dd" otherwise. Lowercase hh is the 12-hour field, and with no AM/PM marker the afternoon hours look like morning ones. Switching to HH fixes it. The older-year "yyyy-MM-dd" branch has no time and stays as it is. For replies, when Utils.isLiet(getMap()) is true the row builds the adapter from a trimmed list. Otherwise the else branch still passes getMap() and calls getMap().size(). That branch probably runs when the map list is null (and maybe when it is empty), so the size() call throws a NullPointerException.

I could guard with a null check and keep passing getMap() when it is empty. But in this branch there is nothing to show either way, so handing CmLeaveMsgReplyAdpter a fresh empty ArrayList and a count of 0 covers null and empty the same way. I still need to confirm that ArrayList is imported in this file. The layout step after setAdapter sizes the NotScrollListView from its children, so an empty adapter should give it zero height. A test should pin down three things: a 15:00 comment from this year shows "15", a comment with a null reply list binds without crashing, and its reply area is empty.